The jumpscare and fake-crash overlays last a number of rendered frames, not game ticks, so how long they stay up depends on the player's frame rate. Both should last a fixed number of client ticks at any frame rate, and a running jumpscare should still pause while the fake crash screen shows.

At the moment the HUD mixin calls TheEchoClient.decrementFakeCrashTicks at the end of the fake-crash branch and decrementJumpscareTicks after the jumpscare switch. That branch runs once per render call, so a fast machine burns through either overlay faster. Its early return also skips the jumpscare countdown, which is what pauses a running jumpscare during a fake crash. I am moving both countdowns into a ClientTickEvents.END_CLIENT_TICK handler in TheEchoClient. It decrements the fake crash while fakeCrashActive is set and otherwise the jumpscare, which keeps that pause. The mixin then only draws. Its comments need updating, including the strobe note, since ticks now falls once per client tick rather than once per frame.

The client test currently advances with Game.ticks. That probably never renders, so it could not tell frame-driven from tick-driven counting. I am adding a helper that renders one extra frame after each tick, like at 40 frames a second. The test keeps the same bounds: the jumpscare is still active after 49 ticks and gone after the next one, and the fake crash is still up after 79 ticks and gone after the next. If the extra frames changed how long either overlay lasts, those checks would fail.